Deleting a hierarchy mapping queues the "Hierarchy Mapping successfully deleted." notification twice. Both are queued before the delete runs, so a failed delete still announces success. The notice should go out exactly once, and only after the map is really deleted.

Right now the page fetches the destination tree with getCategoryTreeById(dst_ctr_id) and then calls Enqueue.enQueueCategoryTreeMapDeleted twice with identical arguments: the "Hierarchy Mapping successfully deleted." text, both tree names and both ids. Only after that does it call t_src.getCategoryTreeMap(t_dst).delete(). So every delete produces a duplicate notification. Worse, if the delete throws, the comment says the error is shown inside the page and the rest still renders, but the success notices are already queued.

I'll remove one of the two calls and move the other to just after delete(). That way an exception from delete skips the enqueue, and it sits next to the UtilBean.showResult success message, which already runs only on success. The arguments stay the same. A test should delete a mapping and check that exactly one notification is queued. It should also force delete() to fail and check that none is queued. Whether consumers of the queue relied on the double message probably still needs a look.